ScheduleController currently sits in the schedule.daypicker subpackage, apart from its partner ScheduleObserver in daypicker. Move it into the daypicker package beside ScheduleObserver so the day-picker code lives in one place and is easier to find, with no change in behaviour.

This file imports ScheduleController from ui.viewcontrollers.schedule.daypicker but imports ScheduleObserver from ui.viewcontrollers.daypicker. The two belong to the same day-picker feature, yet they sit in different packages, and the nested schedule.daypicker path looks like a leftover. I want ScheduleController to live in ui.viewcontrollers.daypicker next to ScheduleObserver. Keeping the old package, or adding a forwarding class there, would leave the split in place, so a plain move is cleaner. Behaviour should stay exactly the same.

Relocating the class means changing its package declaration and updating every file that imports it, this one included. A search for the old fully qualified name should find them all, including XML layouts or reflection that might refer to it. The schedule.daypicker directory can probably go once it is empty, but I still need to check what else lives there. No new test is needed; a clean compile is the real check.